Several Android calls in the app pass bare magic numbers: toast durations of 0, preference mode 0, permission result 0, touch actions 0 and 1, a window feature of 1, and raw color integers. Readers have to guess what these mean. Replace them with the named framework constants without changing behaviour.

In ContactClickListener, both branches show a toast with helpText1 or helpText2, and they pass a literal 0 as the duration when launchAllowed is set. The value is correct, because 0 is Toast.LENGTH_SHORT. The problem is that it reads as an arbitrary number. The same literal-zero toasts also appear in ContactLongClickListener and in the backup and copy paths of HideMyNbr, so I want to fix them all together rather than leave the code half-converted.

I am using Toast.LENGTH_SHORT and not LENGTH_LONG because the goal is identical behaviour, only more readable. Toast is already imported here, so this file needs no new imports. Other files do need some: Window in HideMyNbr, and Context and Color in StartTouchListener. Where comments only explained a magic number, I can drop them once the constant speaks for itself. Each literal maps directly onto a documented constant, so nothing changes at runtime. A check only has to confirm that the toasts still appear briefly and that the text colours stay the same.